The address and ring-selection adapters are moving from explicit setter methods to plain Kotlin properties for their selection and "JS mode" state. The activities that drive them still call `setMIsJs(...)` and `setCurrentPosition(...)`, so they need to follow suit. Selection and manage/complete toggling must behave exactly as before, including the starting state where no row is selected.

In MyLocationActivity the adapter is driven through setter calls. `setMIsJs(false)` runs when the header switches to "完成", `setMIsJs(true)` when it goes back to "管理". `setCurrentPosition(position)` runs in `onItemSelected`, and initialization calls `setMIsJs(mIsJs)` and `setCurrentPosition(-1)`. Since the adapter now exposes `mIsJs` and `currentPosition` as properties, idiomatic Kotlin writes them by assignment. I'm not adding Java-style setter wrappers back into the adapter just to keep these call sites. That would duplicate the property accessors and can clash with the JVM signatures the properties already generate. So I rewrite each call as an assignment and keep the nullable-safe `?.` and `!!` forms exactly as they are. I also keep every existing `notifyDataSetChanged()` right after the writes, because plain assignment probably won't trigger a refresh.

The -1 initial value matters. The comment says `mCurrentPosition` mirrors the adapter's selection so the JSON lookup uses the same index, and both must stay -1 together. AddLocationActivity needs the same treatment for `SelectRingAdapter`. It preselects the last option when `mCurrentPosition` is -1, which stays -1 for an empty list, and otherwise restores the saved position. Other callers of the old setters still need a search. A test should pin that toggling manage mode flips `mIsJs` and that selection updates both indices in step.